The callbacks that handle network results all name their JSON parameter `resquone`, a misspelling that is unclear to readers and hard to search for. Rename it to `response` in `WaitSendOrderFragment` and the sibling fragments and activities, so the handlers read clearly and consistently. Behaviour stays unchanged.

In `WaitSendOrderFragment.processingDatas`, the `JSONObject` parameter is called `resquone`. The method dismisses the loading dialog and, for the "down" type, checks `optString("success")`. It then parses the "data" array into `ZHOrderBean` items with Gson. The same odd name appears in the `processingDatas` overrides of many other classes, such as `NearFragment`, `PayFragment`, `CompleteOrderFragment` and `ShopMallPayAtmActivity`. Fixing it in only one place would leave the codebase inconsistent, so I'm renaming it everywhere the pattern occurs.

This is purely a rename of a parameter and its uses inside each method body. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The control flow, the JSON keys ("success", "data", "shopinfo") and the page-1 clearing logic all stay exactly as they are. I still need to check whether the interface that declares `processingDatas` uses the same name and should match. No new test is warranted. The existing build compiling cleanly, and the list-loading behaviour staying the same, is what matters.